The Facebook sign-in provider is written against types and methods with single-letter names (e, h, j, f, g, and calls like a(), b() and d()), and it is unclear which SDK calls they mean. That makes the login flow hard to read and review, and it ties the file to names that the published Facebook and Firebase libraries do not document. Rewrite it against the documented public APIs of those libraries. Login, cancel and error handling, activity-result forwarding and sign-out must keep behaving exactly as they do now.

Today the provider builds its callback manager through e.a_2.a(). It asks the login button for public_profile and email, then registers a callback with loginButton.a(...) that has three overloads named a. The one taking a g passes loginResult.a() on to signInWithFacebookToken. The no-argument one and the one taking a j both call notifyFailure. onActivityResult forwards to callbackManager.a(...). signInWithFacebookToken builds a credential with com.google.firebase.auth.a_2.a(token.d()), signs in with firebaseAuth.a(credential), and attaches a completion listener through .a(activity, ...). That listener reports failure when !task.b() and otherwise passes task.d().a() to notifySuccess. signOut calls FirebaseAuth.getInstance().d(), then calls f.c().d() if AccessToken.a() is non-null.

None of these names says what it does, so each one has to be mapped to its documented counterpart. The mapping is CallbackManager.Factory.create(), registerCallback with a FacebookCallback<LoginResult>, LoginResult.getAccessToken(), CallbackManager.onActivityResult, AccessToken.getToken(), signInWithCredential, addOnCompleteListener(activity, ...), Task.isSuccessful(), getResult().getUser(), FirebaseAuth.signOut(), AccessToken.getCurrentAccessToken() and LoginManager.getInstance().logOut(). The three overloads of a are told apart only by their parameters. The g overload becomes onSuccess(LoginResult), the no-argument one becomes onCancel(), and the j overload becomes onError(FacebookException). Cancel and error both still call notifyFailure.

This class is itself named FacebookAuthProvider, and so is Firebase's credential factory. Java has no import aliasing, so I keep the Firebase one fully qualified, as com.google.firebase.auth.FacebookAuthProvider.getCredential, rather than renaming this class and touching every caller. Outside of names, the logic stays as it is. Firebase sign-out always runs, the Facebook logout is still guarded by the current-token null check, and the completion listener stays bound to the activity. The javadoc on signOut mentions AccessToken.a(), so I reword it to describe the condition in words.

The same naming style probably appears elsewhere. The Google provider, the login activity (its token fetch, the email lookup and the EventBus posts) and a few other screens likely need the same pass, and the login activity's sign-out helper call needs a look to confirm what it should point to now. The imports here change to CallbackManager, FacebookCallback, FacebookException, LoginManager and LoginResult, and the old single-letter imports go away.

A test should pin the behavior, not the names. A success result must hand its access token to the Firebase credential path. Cancel and error must each call notifyFailure exactly once. onActivityResult must reach the callback manager with requestCode, resultCode and data unchanged. A successful task must call notifySuccess with the signed-in user, and a failed task must call notifyFailure. signOut must always sign out of Firebase and must call the Facebook logout only when a current access token exists.